The help screen's tab handler and the product-detail recommendation handler are hard to read and maintain. The tab code works on TabLayout through short, unclear member names, including an internal listener field. Tracking and recommendation requests each pass their own callback class, although none of them does anything with the response. The binding import still points at the old package. I want this handler to use TabLayout's public, readable API and the shared no-op callback, to import bindings from their current package, and to drop unused locals. Tab and listener behaviour must not change.

Right now, when the help screen's app list arrives, the handler empties the TabLayout's `e0` collection directly, calls `k()`, then builds each tab with `j()`, `c(title)` and `b(tab)`. It then attaches a `HelpTabListener` through `a(...)`. From the surrounding code and the comments, these are: clear the tab-selected listeners, remove all tabs, create a tab, set its text, add it, and add the listener. Touching `e0` from outside reaches into the widget's internals. The other calls just tell a reader nothing. I'll replace them with `clearOnTabSelectedListeners`, `removeAllTabs`, `newTab`, `setText`, `addTab` and `addOnTabSelectedListener`. That is the same sequence written against the API that `TabLayout` documents, and the new sections fragment elsewhere uses it too.

The order of operations matters, and I'm keeping it. Listeners are cleared before tabs are removed, so the old `HelpTabListener`, which holds the previous list, probably isn't notified while the tabs are torn down. The new listener is added only after every tab exists. Tabs are added in the order of `list3`, and the listener receives that same list, so tab positions line up with list indices. I'm also going to hand the listener a fresh `ArrayList` copy of `list3` instead of the list itself. If whoever produced the filtered list mutates it later, the listener would otherwise see indices drift away from the tabs it was built against. A snapshot taken at the same moment as the tabs keeps the two consistent. I still need to check whether `list3` is ever mutated, but the copy is cheap. When `list3` is empty, no tabs are added, the listener gets an empty list, and, as the existing comment says, the previously shown text stays. I'm not changing that.

The tracking sends currently pass `UserTrackingCallback`, `RecommendationUrlCallback` and `GuestTrackingCallback`. These are fire-and-forget pings: the user-tracking request with the `x-user-id` header, the impulse recommendation URL, and the guest-tracking request. Nothing here looks at their responses, and `NoOpCallback3` is already imported in this file. Routing all three through `NoOpCallback3.INSTANCE` expresses that intent directly. It also lets me drop the three imports. I should confirm that none of those classes does real work, like logging or retries, before I treat them as interchangeable. The null checks around `userRequest`, `url` and `userRequest2` stay exactly as they are, so nothing is sent when a request or URL is missing.

`AddressBinding` now lives under `databinding` rather than `bindings`, so the import moves. Other handlers that import the same bindings, such as the product cart handler with `ProductDetailBinding`, need the same package update, or the build breaks. The local `maxItemsPerPage`, read from `ProductDetailActivityV2.MAX_ITEMS_PER_PAGE`, is assigned and never used in the product branch, so it goes. The same dead read appears in sibling callbacks and can be removed there too.

I considered leaving the short calls with comments explaining each one. But that keeps the dependency on an internal field, and the public names are self-explanatory. Wrapping the tab rebuild in a helper would be possible too, but it would add surface for a single call site.

A test should feed the handler a filtered list of several apps and check a few things. The TabLayout should end up with exactly that many tabs, titled in list order, with one selection listener attached. Selecting tab N should resolve to list item N, even if the source list is modified afterwards. Running the handler twice should not stack listeners or duplicate tabs. An empty list should leave zero tabs. On the product side, a test should confirm that the user, impulse-URL and guest tracking requests are still dispatched when present and skipped when null.